The clickable text in the switch preference that lays out the service agreement, privacy policy and third-party notice has local names that say nothing, such as agreementTmp1 and myClickableSpan3. Someone reading the method has to trace each one back to see what it holds, while the other spans nearby already have descriptive names. I want these locals to have names that state their role, matching agreementSpan and privacySpan. Behaviour must not change: the same text, the same link ranges, and the same dialogs on click.

Right now the method formats agreementTemp with the agreement name, the privacy name and the third-party title, and stores the result in agreementTmp1. It then appends the punctuation to make text, and finds each name's start index in text. Three ClickableSpans get attached to a SpannableString. The first two are called agreementSpan and privacySpan. The third, which builds the third-party info dialog and keeps it in a field so dismissDialog can close it, is called myClickableSpan3. The numeric suffixes tell a reader nothing about the content, and "Tmp1" hints at a temporary value that is never replaced.

My plan is to rename agreementTmp1 to agreementText and myClickableSpan3 to thirdPartSpan. The second name follows the existing thirdPartTitle and thirdPartStartIndex/EndIndex names and the agreementSpan/privacySpan pattern. I considered changing the flow itself, for example dropping the intermediate string and appending the punctuation inline. I prefer to keep the two-step build so the change stays a rename with no risk of shifting the indices the spans depend on. Each local is used only inside this method. Besides the two declarations, the only places to update are the concatenation that builds text and the setSpan call that takes the third span. The span flags, SPAN_EXCLUSIVE_INCLUSIVE, and the LinkMovementMethod setup stay the same.

Other classes get the same kind of cleanup in this pass, such as link and title in the web explain activity and modelName in the upgrade service. None of these touch this file. Because nothing behavioural moves, a test only needs to confirm the result is unchanged. The rendered string should still be the formatted agreement followed by the punctuation. It should still carry three spans at the indexes where the agreement, privacy and third-party names occur, and clicking the third one should still open the dialog that dismissDialog can close.